Several methods in CodesetService, and similar ones across the service layer, store a result in a local variable only to return it on the next line. Examples are the XmlConverter output in the code-value update methods, the empty-list RequestStatus in addCodesets, and the BusinessGlossaryService result in the BGM_TERM branch. Static analysis reports these throwaway locals, and they make the methods longer and noisier to read. Each such method should return the expression directly, with behaviour, return values and exception handling exactly as they are now.

In the code-value update methods of CodesetService, the RequestStatus is serialized with objectMapper, wrapped in a JSONObject, passed to XmlConverter.convert, and then assigned to convertedData before being returned. addCodesets builds a RequestStatus for a null or empty list into a local and returns it. The BGM_TERM case of the assign switch puts cmService.assignCodesets(...) into assignCodeset and returns that. None of these locals is read anywhere else, so they serve no purpose. The same pattern shows up in CustomTypeManager, DocumentService, AssociationService, BusinessTermService, EnvironmentPersister and the assessment classes, so I am treating this as one sweep.

Inlining keeps the order of evaluation and the exception behaviour the same. In the update methods the return stays inside the try block, so a failure in XmlConverter.convert still falls through to the existing catch, which logs and builds the error JSON. In the switch, the BGM_TERM case still constructs cmService before the call, and returning directly means there is still no fall-through into default. I am not touching the surrounding logic, such as the repeated "updateCodeValueAs" log message in both catch blocks or the raw RequestStatus types, because that is outside this cleanup.

Nothing else has to change, since the signatures stay the same. Tests should pin down the current behaviour. For addCodesets, null and empty lists still produce a failed status with the message "Codeset list cannot be empty or null". The update-as methods still return the converted output for the requested outputType, and still return error JSON when conversion throws. The BGM_TERM branch still returns the glossary service's status unchanged.